The composable restart lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These opaque single-letter names hide what the code does, which is update the recompose changed flags and return the Unit singleton. Readers have to guess at both. They should be called by their meaningful names, `updateChangedFlags` and `Unit.INSTANCE`, consistently across all the restart lambdas, with behavior unchanged.

In `ComposeScreenLambda2`, each branch builds the changed mask through `RecomposeScopeImplKt.a(1)` and ends with `Unit.a`. The same pattern appears in many sibling classes: the menu, bottom sheet, toolbar, editor and grid content lambdas. The lambda code is fine as written, but the names do not say that the call updates the changed flags or that the return value is the Unit singleton. Renaming to `updateChangedFlags` and `Unit.INSTANCE` should be a pure rename. The arguments stay as they are, including the constant 1 here, 391 and 7 elsewhere, and the `changed | 1` forms. I also keep the differing parameter orders for `AchievementViewerContent` and `EditButtonContent` untouched.

I rename the callers but leave the explanatory comments alone. One of them still refers to "a(changed)", and that wording probably deserves a look later. The rename has to reach every call site together with the declarations; otherwise a caller still using `a` no longer resolves. Other single-letter names such as `LabelsKt.a` and `ProgressIndicatorKt.a` are out of scope. A test should pin down that each restart lambda still passes the same updated flag value and still returns the Unit singleton.